The data-binding class for the integral in/out record list screen still uses an unclear component type, `e_2`, for its constructors. It also uses `ItemListener` from the old `app.kit.base.widget.listener` package. Other list screens in the app now use the standard `DataBindingComponent` and the shared `app.common.binding.list.listener.ItemListener`. This screen should do the same, so that its binding matches its view model and base class again and the project builds with one listener type across all list screens.

This binding class currently imports `app.kit.base.widget.listener.ItemListener` and `h.k.e_2`. Both constructors take the binding component as `e_2`. The public constructor passes five slots to `ViewDataBinding.mapBindings`, and the private one passes nine local fields to `super`. In `onFieldChange`, case 7 casts the observed object to `MutableLiveData` of the old `ItemListener` and hands it to `onChangeVmListListener`. When the field id is 0, that method sets dirty flag `0x80L`. The name `e_2` is unclear, and it does not match what the sibling bindings are moving to.

The need comes from the listener type moving to `app.common.binding.list.listener` across the project. The same-city and miri-rel bindings get the same treatment, and they also switch their component to `androidx.databinding.DataBindingComponent`. The view model's list-listener LiveData probably exposes the new type now, so the generic in the cast and in the method signature have to name it too. I could keep the old import and rely on the unchecked cast, but that hides a type mismatch rather than fixing it. It also leaves this screen on a package the others have dropped. Using the standard `DataBindingComponent` is the obvious fit, because `mapBindings` and the generated base class are written against it.

The edge case is that the old type appears in three forms: as an import, and twice as a fully qualified name inside generics, once in the cast and once in the method signature. Changing only the import would leave those fully qualified references pointing at the old package, so every occurrence has to move. The slot count of five, the nine local fields, the case numbering and the `0x80L` flag all stay as they are. Only types change, not behaviour. The `CommonAdapter` import stays.

I still need to check that `IntegralIORecordListActivityViewModel` declares its listener LiveData with the new `ItemListener`. I also need to check that the abstract `ActivityIntegralIoRecordListBinding` constructor and its static inflate helpers take `DataBindingComponent`, and that no adapter or activity code still imports the old listener. A test should inflate this binding and set a view model whose listener LiveData holds a new-package `ItemListener`. It should then update that value and check that the binding marks itself dirty and rebinds without a `ClassCastException`.